One ward test is meant to check three things: tabs that exist while the group has not loaded yet, a pending-requests tab that reacts to new join requests, and a list tab whose view goes away while the group reloads. To get that last state, it currently recreates the whole screen, as if the device were turned, and then waits for the group name to show again. That adds a dependency on activity recreation and an extra reload wait that the test is not about. The test should reach the lost-view state on the same screen, and its name should say what it covers.

Today `tabsBearAGroupNotYetLoadedAndTheirViewsMadeAnew` opens ward 6 offline, taps the QR button, goes back online, and then reaches the activity through `screen.get()` each time it needs a tab: the pending tab's `emptyView`, the list tab's `ContactsRv` and `searchEditText`. Near the end it calls `screen.recreate()`, takes the new activity, waits until `NameRoomText` contains "Ward 6", and only then reads `projectModel` from `WardViewModel` and runs a fragment transaction on the list tab so that its view is gone while the group reloads. The recreation is only a way to reach that state. It pulls in configuration-change behaviour and a wait on the group name that have nothing to do with what is being checked.

I will take the activity once, right after `openWard`, and use that one reference for every tab lookup. Then I drop the recreation and the wait on the name, and go straight to the view model and the transaction, which already remove the list tab's view, the way a back stack would. I could keep calling `screen.get()` each time, but after the pause and resume one captured `activity` makes it plain that every view, including `empty` and `contacts` captured earlier, belongs to the same screen. I will rename the test to `tabsBearAGroupNotYetLoadedNewRequestsAndALostView` and change the comment so it no longer says the screen is turned.

What the test still has to pin down: the QR tap does nothing while offline, `emptyView` is visible until a nurse asks to join and hidden afterwards, only Nida's row shows `meText` while Ploy's does not after the search, and the list tab behaves correctly with its view gone while `projectModel` reloads. The checks after the transaction stay as they are. I should confirm that the view model state they rely on does not depend on the group having loaded again after a recreation.